The article menu's bookmarking flow is gated on the general collections feature flag. So the new bookmarks dialog, the page-set context view and the "saved" subtitle all switch together with collections and cannot be rolled out or turned off on their own. The bookmarking experience should follow its own dedicated bookmarks-dialog flag.

In ArticleMenuPopup, session.featureFlags.collectionsEnabled decides two things. One is whether CreatePageSetContextView gets its sets-enabled argument, which is setsEnabled combined with that flag. The other, for a registered or signed-in user or one with full access, is whether the save path builds the entries set and opens the dialog. SavedPagesRunnable reads the same flag before it fills the subtitle of saveItem with the collection names. Collections as a feature and the bookmarks dialog UI are separate concerns. Tying them to one flag means a collections rollout drags the dialog along with it.

I'm switching every one of these reads to featureFlags.bookmarksDialogEnabled. The definition of that flag probably needs adding or checking in the feature-flags type. I'm not adding a local boolean to the popup, because that would duplicate state the session already holds. The context view, the save path and the runnable must all switch together. Otherwise the menu could show a page-set view while the save path skips the dialog. It's worth searching for any other collectionsEnabled readers in the bookmark UI. A test should flip only bookmarksDialogEnabled and confirm that the dialog opens and the subtitle appears whatever collectionsEnabled is set to.